The activation mail for reviewed sites puts the raw activation code straight into the query string of the activation link. If the code holds characters that mean something in a URL, the link a member clicks does not bring the code back intact, so activation can fail. The code in the link should be URL-encoded so that it comes back unchanged. A test should use a non-ASCII user name so that this path gets real coverage.

The mail body is built in MemberRegisterBusinessType. It forms activatedUrl by appending vCode after "&k=" with no encoding, then writes that URL into two anchor tags. The same value is stored in ZCMember.Prop6, and member/activeAccount probably compares k against that column. A code that contains reserved characters such as '+', '/', '=' or '&' would be changed or cut short when the browser and server parse the query, so the compare fails. The fix I want is to run vCode through StringUtil.urlEncode when building the URL. The stored code stays raw, because the server decodes the parameter and I should compare against the unencoded value. Changing how the code is generated would also work, but it does not cover whatever generator is in use later.

In the registration test I change the expectation. The k captured from the mail must equal urlEncode of the stored Prop6, not Prop6 itself. The regex capture stops at the closing quote, so percent-escapes come through fine. I also switch the test user to a Chinese name, 王五, and rename the test to speak of a link. The check of a wrong k stays as it is: the page must report 激活码错误或已失效 and the status must stay N. I should also confirm that activeAccount decodes k through normal parameter parsing and does not decode it a second time.